The Kotlin compiler warns about redundant casts in several places, including a cast in the copilot request deserializer's plan branch. Nothing is broken, but these warnings clutter the build output and hide real problems. I want the redundant casts and any imports left unused by removing them cleaned up, with behaviour unchanged.

In CopilotRequestSerializer, the plan branch takes the value from jsonObject[REQUEST_VALUE] and casts it to JsonElement? before calling let. Indexing a JsonObject already yields a nullable JsonElement, so the cast does nothing and only draws a "no cast needed" warning. I'll drop it and call let directly on the indexed value. The null handling stays as it is, because a missing key still returns null, skips decodeFromJsonElement and leaves the value null. With the cast gone, the JsonElement import becomes unused and should go too. The utterance branch's cast to JsonPrimitive narrows the type, so it is not redundant and stays.

The same cleanup goes into the other warnings in the batch: the smart-cast manager in ConversationService, the LocalContext.current cast along with its Context import, and the scrollTo read in ScrollToPositionAction. None of these should change behaviour. Existing serializer tests, for a plan with a value and a plan without one, should be enough to confirm that.